DrawStyleLayer still depends directly on the Compose DrawScope type and calls DrawHelper.fillBrush. Related draw lambdas are moving to the project's own DrawHelper type. This layer should do the same, so that it no longer needs the androidx import and stays consistent with the others. Drawing behaviour has to stay exactly as it is.

Right now invoke casts its receiver to Compose's DrawScope. It draws a two-stop gradient built from startColor and endColor, then draws drawStyle with a TintFilter(5, endColor). Both draws go through DrawHelper.fillBrush, with flag values 126 and 94. Nearby classes such as OffsetTransform, IndicatorNode and AnimatedDrawLambda are switching their draw receiver from DrawScope to DrawHelper. The scope.drawScope fields used by OffsetTransform and IndicatorNode are now typed as DrawHelper as well. So the lambda that calls this class probably passes a DrawHelper too. A cast to DrawScope would then fail, or at least leave a stray androidx import behind.

I'll drop the DrawScope import, cast the receiver to DrawHelper, and call the helper under its drawWithDefaults name. AnimatedDrawLambda likewise switches its helper call from fillRect to drawRect. I'll keep every argument the same: the gradient list order, both zero offsets, 0.0f, the tint, and the 126 and 94 masks. Any change there would quietly change which defaults apply. The code sits inside a local declaration with an assignment, and the tint has to keep using endColor. I still need to check that drawWithDefaults has the same parameter order as fillBrush. A test should check that both draws still happen in order, with the gradient stops in the same order and the tint built from endColor.